When the image save task reads the source path and orientation from the content resolver, the cursor leaks whenever reading it throws. Make sure the cursor is always closed, even on failure, so queries don't leave open cursors behind.

Right now, when the query returns a non-null cursor, the code calls moveToFirst, reads the path from column 0, and, if that path is non-null and does not start with "http", sets sourceUri from the file and takes rotation from column 1. Only then does it call cursor.close(). All of this sits inside a catch of Throwable that swallows everything. So if getString or getInt throws, close is skipped and the exception disappears silently. That can happen when moveToFirst fails on an empty result or a column is missing. The cursor then stays open until it is finalized.

I'll put the reads in a try and close the cursor in a finally. The outer catch still swallows errors, and the http-skip logic stays as it is. A try-with-resources would also work, but Cursor only implements Closeable on newer API levels, so an explicit finally is the safer fit. A test should use a mock cursor whose getString throws and check that close is still called. It should also confirm that sourceUri and rotation are set when the path is an ordinary local path.